When an article's audio button is pressed during playback, the choice between "Play now" and "Add to queue", and the queue details sheet, appear in the host app's main activity while ignoring the Scaffold's inner padding. They can be drawn under the system or app bars and be hard to see or reach. These sheets should sit inside the Scaffold's content area, as the rest of the screen does.

Inside the Scaffold content lambda in MainActivity, I read audioBannerState from the SDK's audioSheetsViewModel. I then show AudioQueue for AudioBannerDetails and AudioOverlay for AudioBannerOverLay, and nothing otherwise. These composables are called with no modifier and no padding, so the content lambda's `padding` never reaches them. They lay out against the full window, probably overlapping the top bar or the bottom inset. The simplest fix that leaves the SDK composables untouched is to wrap the existing `when` in a Box with Modifier.padding(padding). I need to import `padding` for that. Threading a modifier into AudioQueue and AudioOverlay would mean changing their signatures in the SDK, so I avoid that for now.

Behaviour for the other states stays the same: nothing renders. A test should drive the flow from app start. It presses "Listen", then presses another article's audio button so "Add to queue" shows, and checks the queue order. It then uses "Play now" and confirms both buttons can be found and clicked with the padding in place.